Tapping a course on a group's detail screen should open a member's reports for that course, grouped by month and starting at the current month. Today that screen gets the wrong data, and the month it heads with can be far off. It should show the current month.

Today GroupDetailFragment passes the record screen the group id, the adapter's whole list copied into an ArrayList under "content data", and the tapped position. The record screen probably needs the group's detail itself and the tapped course. So "content data" should carry culGson, and the tapped entry should go under a new "course id" key, with the position kept. The record screen's reading of these keys still needs a look. The month label probably comes through TimeUtil.getStringByFormatSecond. That function multiplies any non-null argument by 1000, so a caller passing System.currentTimeMillis() gets a date far in the future. Routing it through formatData, which tells seconds from milliseconds, covers both kinds of caller without touching each call site.

In CourseJobsTest, I keep the detail activity from started() and tap "心经" on it. The screen that starts next should show the current month, formatted as yyyy年MM月. That checks both that the screen opens from the tap and that the month is right.